The invoice list adapter carries several bits of leftover noise that make it harder to read: an offset initialised with a pointless "+ 0", a redundant cast to String inside a log string concatenation, a redundant int cast around an integer division, and a record store assigned to a local only to be used once. I want these tidied so the code reads plainly. Behaviour, logging output and ad placement must stay exactly the same.

In toInvoicePosition the offset starts as adPositions.length + 0, which is just adPositions.length. In the ad-position check, adIndex is computed as (int) of an expression that is already all int, since position, lastPosition and adInterval are used as ints in the surrounding arithmetic and modulo. So the division is already integer division and the cast changes nothing. The verbose log for bFrom casts invoice.get("bFrom") to String before concatenating. String concatenation calls String.valueOf on any object anyway, so dropping the cast gives the same text, including "null" when the key is missing. It also avoids a ClassCastException if the value were ever some non-String type. That is a harmless widening, not a behaviour change for the normal case.

The BasicRecordStore is created and used for one updateRecord call. Inlining it as new BasicRecordStore(context).updateRecord(invoice) keeps the same construction and the same single call. I leave the other casts alone, such as bTime = (String) invoice.get("bTime"). They assign to typed fields, so the cast is needed there.

I am not touching the ad logic itself, for example the adItems.size() >= adIndex comparison. This is a cleanup only. The existing tests, or a quick check, should show that the same list positions map to ads and invoices, and that updated invoices still get persisted with bSellerAddress and bShopName.